TabBackPressedCallback extends a class with an unclear name, androidx.activity.k_2, and overrides an opaque method d(). It should hook into the standard AndroidX back-press mechanism so it can be registered with the dispatcher and its intent is readable to anyone maintaining the tab navigation.

Right now the class subclasses androidx.activity.k_2 and puts its per-tab logic in d(). That logic logs for home at index 0, for shop at 1 and for account otherwise, and only when DebugFlags.isDebug is set. The names say nothing about purpose. They also tie the class to a type that the real androidx.activity API does not expose. The class clearly means to be a back-press handler, so the fix is to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed().

I'm keeping the index field, the (index, enabled) constructor and the switch body unchanged. The enabled flag probably still goes to the superclass constructor, and that should be confirmed. Other places that refer to k_2, or call d() directly, probably need the same rename, so I need to search the project for them. A test should register the callback with an OnBackPressedDispatcher, trigger onBackPressed, and check that each index logs the right tab only when debug is on.